The OTP bottom sheet no longer compiles. It passes values to `OTPModalContent` and `mrDButton` using property and parameter names that the modal state object and the button composable no longer have. The sheet needs to build again and keep showing the code entry, resend, loader and close button as it does today.

Right now the sheet fills `OTPModalContent` from `otpModalState.method`, `otpState`, `email`, `password`, `canResend`, `isLoading`, `canDismiss` and `timeoutMillis`. The state type has since moved to different names: `channel`, `otpModalState`, `actionText1Enabled`, `spinnerEnabled`, `actionText2Enabled` and `lastOtpRequestMillis`. Email and password are no longer on it, so I take them from `getUiState(state)`. The `mrDButton` composable also probably takes `text` now where it used to take `textButton`. I want to remap each argument, not add shim properties on the state type, because the composable's own documentation says `expirationTime` is the time of the last code request. That is what `lastOtpRequestMillis` holds.

The mapping needs care. `actionText1Enabled` has to drive resend and `actionText2Enabled` has to drive dismiss. If I swap them, the wrong button is enabled. `expirationTime` keys the input reset, so a resend must change `lastOtpRequestMillis`, or the typed digits will persist. A test should check that a wrong code or a resend clears the entry, and that the resend enabled state follows the flag.